The share-menu test in SlidingMenuFragmentTest only checks that the shared text contains the first share line, so a missing or misordered later line, hashtag or link would go unnoticed. The test should pin down the complete message that users actually share.

Right now, for the share entry, the test opens the chooser intent, takes the inner intent from EXTRA_INTENT, and asserts with assertTrue that its EXTRA_TEXT contains the linea1share string. A substring check like that passes even when the rest of the message is wrong, such as a dropped description, the hashtag, or the link, or lines in the wrong order or joined with the wrong separator. I want an exact assertEquals against the full expected text: "Echame", the description line about finding the nearest fuel station, "#EchameAPP" and the app link, separated by newlines.

Hard-coding the literal instead of building it from resources is deliberate. Assembling it from the same strings would just repeat the production logic, and a change to a string resource should show up as a test failure. The trade-off is that copy edits will need the test updated. Once the check is gone, assertTrue is no longer used, so its static import comes out. The activity-destination branch stays as it is.